Several names in the codebase mislead readers. In the preferences class, the Gson field is called `gason`, and a local string of serialized JSON shadows it under the same name. `MainApp.newInstance()` only returns the running application and creates nothing. Some MvpView parameters carry names that don't match their use. For example, `showNotifcationDialog` takes a title resource called `success`. I want these renamed so each name says what the thing is. Behavior should stay the same, and every caller should be updated so the project still builds.

In this class the Gson instance is held in a field named `gason`. Both `setSignInResponse` and `getSignInResponse` also declare a local String named `gason`, which holds the JSON text. Because the local shadows the field, the code has to write `this.gason.toJson` and `this.gason.fromJson`, and anyone reading it has to work out which `gason` is meant. I'll rename the field to `gson` and the locals to `json`. Once the names differ, the `this.` qualifier is no longer needed. The logic stays as it is. `getSignInResponse` still reads with an empty default and only parses when `TextUtils.isEmpty` is false, and the TypeToken for `SignInResponse` does not change.

`logout` calls `MainApp.newInstance()` to get the NotificationManager. That accessor just returns the static `instance` set from onCreate, so `newInstance` suggests a construction that never happens. I'll rename it to `getInstance()` in MainApp. I considered keeping a deprecated alias, but that would leave the misleading name in use, and the accessor is internal to the app. The cleaner choice is to update every call site: this file, the change-password presenter, the NetworkBuilder error handler, and probably others I still need to grep for.

Other renames follow the same pattern. `suApi` in NetworkBuilder becomes `appApi`. The MvpView parameters `success` and `image`/`title` become `titleResId` and `type`/`message`, and I'll change them in the interface, in HostedMvpView and in BaseActivity, along with their doc comments. A few small cleanups go in too: `RxUtil.appleHandlerStartFinish` becomes `applyHandlerStartFinish`, a redundant nested `String.valueOf` is removed, and a literal `"TYPE_SIGNIN"` is replaced with the `AuthActivity` constant. There is no intended behavior change, so the compiler is the main check. A test only needs to confirm that a stored `SignInResponse` round-trips and that an empty preference still returns null.